The Instagram tab tests reach the app through single-letter calls whose meaning is unclear: one on the main screen's tab bar picks a tab by position, and one on a fragment returns its hosting activity. A reader can't tell what the tests do without digging. These calls should use descriptive, familiar names, consistently with the other tab tests, so the tests read plainly and are easier to maintain.

In this test class, showTab calls activity.tabLayout.c(6) and clicks the result to switch to the Instagram page. The cache check and the row-tap check both call tab.e() to get the hosting activity, first to read R.string.app_name for the cache folder and then to pass it to shadowOf for the started-intent assertion. The names c and e say nothing. I want the tab lookup to read as getTabAt(index) and the activity lookup as the standard fragment getActivity(). The tab layout's own class probably needs to offer getTabAt, and that still needs a look.

This is a rename only, so every caller has to move together: the Start, Live, Dp, Video, Photos, Screens and Topic tests make the same calls. ScreensTest's page helper also returns an unclear type and should return androidx Fragment instead. Behaviour must not change. The existing assertions already cover it: the tab at index 6 still leads to fragments.get(6), the cache file still lands under the app-name folder, and tapping the row still starts WebPageActivity with the same title and page extras.